The sign-up test only covers the happy path: a new e-mail and a valid password create the account and lead to e-mail verification. Nothing checks what happens when someone signs up with an e-mail that is already registered. The app should refuse that attempt and say the user already exists, and the form should still accept a fresh e-mail afterwards so the account can be made.

Right now SignUpTest types a new e-mail ("new.caregiver@example.com") and a password that meets the rules into the form, taps sign-up, and waits for the node tagged verify_email_screen_header. The refusal path for an existing account is never exercised, so if the app swallowed the identity service's "user exists" answer, or moved to verification anyway, nothing would catch it. The stand-in store already has a seed caregiver, and I can read its e-mail from the first entry of the "caregivers" list's Email field, so I don't need to hard-code a second address.

The plan: type the seed caregiver's e-mail with the valid password and confirmation, tap sign-up, and wait with settleLaidOut until the R.string.user_already_exist text appears. Then type the new e-mail into the same field, keep the password fields as they are, tap sign-up again, and keep the existing assertion that the verify-email screen comes up. This shows the refusal is reported as that message and that the form stays usable afterwards. I'll keep the label in a local so the field can be typed into twice, and update the class comment to mention that an already-registered e-mail is refused.